The list callbacks in the service-supermarket view contract, and in most other list contracts, take MutableList<InfoSeaModel>. That forces presenters to hand over mutable lists and lets views change data they do not own. Callbacks should accept read-only lists, as the two-level industrial-park contract already does.

ServiceSupermarketContract.View declares four success callbacks, onLoadServiceListDataSuccess, onLoadMoreServiceListDataSuccess, onLoadDemandListDataSuccess and onLoadMoreDemandListDataSuccess. Each takes MutableList<InfoSeaModel>. The views only pass these lists on to adapter methods such as updateList and loadMore, so nothing requires mutability. Asking for a MutableList makes the callers produce one and suggests the view may edit it. I want the parameters to be List<InfoSeaModel>, the same as TwoLePagIndustlParkContract. That contract's comment currently calls it the exception, so the comment should be reduced to just the tag difference.

A contract cannot be changed by itself, because every implementing activity's override has to match the new signature. I'll also update ServiceContract, ProjectContract, ServiceProjectContract, ThinkCloundContract and the content-by-word callbacks, plus the activities that implement them. Two things still need a look. The adapters' updateList and loadMore must accept a List; if they take a MutableList they need widening too. Presenters can keep passing mutable lists, since MutableList is a List. The main check is that the project compiles and the lists still show and append as before.